The notification handlers locate arguments by type and read parceled list slices through two local helpers, ArgsUtil and ParceledListSliceFields. The rest of the project already has shared helpers for both jobs, and these local copies are being retired. Until this file stops using them it will not build cleanly, and its lookups can drift from the shared behaviour the other proxies use. Please move the notification handlers onto the shared helpers. Enabling and disabling notifications, posting and cancelling, and listing channels and slices must behave exactly as they do now.

Several handlers here work out argument positions by type instead of by fixed index. The enable/disable handler finds the first Boolean in args, passes it to NotificationRegistry.get().setEnabled, and returns 0 without calling the service. The enqueue and cancel handlers find the first Notification and the first Integer. The tag index is chosen by SDK level: 2 from API 18 on, otherwise 1. The slice handlers use ParceledListSliceFields.TYPE to pick a slice out of args with findInstance, and ParceledListSliceFields.getList to read the list out of it by reflection.

The need is to consolidate. ArgsUtil.indexOf and the ParceledListSliceFields holder duplicate helpers that exist elsewhere in the project, in package o. A type-based index lookup lives on o.NotificationChannelGroup as setDefaultImpl, and the slice type and getList method are exposed on o.GatheringByteChannel. Those names are unclear and say nothing about the job. Even so, I would rather point every call site at the one shared implementation than keep a private copy that can silently diverge. The alternative is to keep ArgsUtil and ParceledListSliceFields as thin wrappers around the shared code. That only adds an extra layer, and the goal is to retire them, so I will call the shared helpers directly.

The main risk is semantic drift. Before swapping, I need to confirm that setDefaultImpl returns the first matching index, as indexOf does. The notification and id lookups depend on first-match order. I also need to know what it returns when nothing matches, because every caller here indexes straight into args with the result. I likewise need to confirm that o.GatheringByteChannel.TYPE is the same ParceledListSlice class and that its getList is the same Method. findInstance then keeps matching at index 1 first, and the null or empty list checks after getList keep working as they do now. The two invoke forms in the slice iteration stay as they are, so reflective call behaviour on that path is not changed by this work.

Beyond the call sites, the file needs imports for o.ErrorLog and o.HostInfo. Those are probably used by other handlers in this file that move onto shared code at the same time, and I need to check that each import is really referenced so nothing is left dangling. The other proxy classes that used ArgsUtil or ParceledListSliceFields also need to move, and only after that can the two local helpers be deleted. The cursor and lastStep arithmetic in each handler stays untouched.

A test should pin the lookups with representative argument arrays. It should check that the first Boolean's value reaches setEnabled and that 0 is returned. It should check that the Notification and Integer indices match what the old helper produced when several Integers are present. It should check that a slice at index 1 is preferred over one elsewhere in args, and that when args hold no slice the call goes through unchanged. Finally, the list read from a result slice should be iterated the same way as before.